Live channels in the live player should start at an initial bitrate suited to the viewer's country and current network type (Wi-Fi, ethernet, 2G, 3G, 4G or unknown), the same way VOD playback now does. Today the live player's bandwidth meter relies on the library's default builder setup, so the two players' starting estimates can drift apart. When the device's country is not recognised, playback should still start sensibly, using a middle estimate for every network type. The meter should also reset when the network type changes.

Right now LivePlayerActivity builds `bandwidthMeter` with `DefaultBandwidthMeter.Builder(cntext).build()`. That leaves every initial estimate, the window weight and the reset behaviour to the library defaults. The VOD player is moving to an explicitly built meter. LiveActivityEpg is also dropping the SimpleExoPlayer builder for the direct constructor, so the builder path is probably being phased out here. I want the live player to build the meter the same explicit way, so live and VOD behave alike and nothing depends on builder internals.

I'll take the country from `Util.getCountryCode(instance)` and look up its group array in `DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS`. If the lookup returns null, I fall back to group 2 for all four tables. I then fill a `SparseArray<Long>` keyed by ExoPlayer network type. Key 0 (unknown) gets a fixed 1,000,000 bps. Key 2 reads the Wi-Fi table and keys 3 to 5 read the 2G, 3G and 4G tables. Key 7 (ethernet) reuses the Wi-Fi entry. Other network types get no entry, and what the meter does for them still needs a look. I pass 2000 as the weight argument, `Clock.DEFAULT`, and `true` so the estimate resets when the network type changes. The 2000 probably matches the library's default sliding-window weight, but I should confirm that. I also need to check whether a null country code is safe to pass to the map lookup, and that this file imports `SparseArray` and `Clock`.

A test should pin down that the live activity still comes up and plays, including on a device whose country is not in the map. It should also check that back-press teardown still works once the main looper is idled before the player is destroyed, matching the adjusted PlayerTest flows.